The generated XmlBeans implementation classes for our schema types, ParametersTypeImpl among them, are full of a noisy pattern. Each accessor declares a local as null and assigns it on the next line, and some then just return that local. This is repeated in every getter and setter for the "value" elements and the "name" and "choice" attributes. It makes the classes harder to read and review and hides the comments that explain behaviour. I want these accessors tidied so each local is declared where it is first assigned, or the lookup is returned directly. Behaviour must stay exactly the same.

Right now every accessor in ParametersTypeImpl runs the same way. It takes the monitor, calls check_orphaned(), and declares a target of type SimpleValue, XmlString or Choice initialised to null. On the next statement it assigns that target from get_store().find_element_user(VALUE_QNAME, i), find_attribute_user(NAME_QNAME or CHOICE_QNAME), or add_element_user(VALUE_QNAME). The null initialiser is never read, because the assignment always comes next. It is dead code that adds a line to each method and puts distance between the comments and the lookup they describe.

There are two shapes to handle. In most methods the target is used afterwards: it is checked against null to throw IndexOutOfBoundsException, to return null, or to fall back to add_attribute_user, or setStringValue is called on it. In those I fold the declaration and the first assignment into one statement with the same cast. The variable stays non-final because the attribute setters reassign it from add_attribute_user when the lookup comes back null. In the xget-style getters for name and choice, the target is assigned and returned with nothing in between, so I return the cast lookup directly and drop the variable.

I considered going further. I could rewrite the "if null then add" setters into a helper, or collapse the null-then-throw checks. That would change the structure of generated-style code that the sibling classes share, and it widens the review. It also risks subtle changes in when attributes get created, so I keep each control path as it is. The only thing that moves is where the declaration sits. The comments stay in place and now sit directly above the single statement they explain, for example the one saying an absent index throws instead of returning null, or that setting by index only overwrites and never appends.

Edge cases come down to keeping semantics identical. The indexed getters and setters for "value" must still throw IndexOutOfBoundsException when find_element_user returns null, and the add method must still append with add_element_user. The name and choice getters that return a plain value must still return null when the attribute is absent. The xget forms must still return null rather than creating anything, and the setters must still create the attribute on first use. check_orphaned() must still run before the store is touched, inside the synchronized block. A cast applied to a null reference in Java is fine, so returning the cast lookup directly does not add any new failure.

The same cleanup is being done in ParameterTypeImpl, LoopTypeImpl and GenerateDocumentImpl, so the generated classes stay consistent. In GenerateDocumentImpl the getter also drops a redundant "if null return null" before returning the target. ParametersTypeImpl has no such redundant branch in what I am touching. Each of its null checks does something different from a plain return.

Tests should pin down behaviour, not structure. Reading a "value" at an index past the end throws IndexOutOfBoundsException, and so does setting one there. Appending adds a child that the indexed getter then sees. Reading name or choice on a fresh instance gives null, and the xget forms return null without adding the attribute. Setting name or choice twice leaves a single attribute holding the second value. Existing tests, if there are any for these types, should pass unchanged, and it is probably worth checking that they exist.